The login sync routine no longer builds. `SynchronizeOperations` has renamed the parameters of its sync methods: the endpoint path is now `_path`, and the boolean on `performAssetSync` is now `startAsyncService`. Every named-argument call in `syncAtLogin` still uses the old names, so compilation fails and nobody can log in with a working build.

Update the callers to the current signatures without changing what login sync does. It must still sync in the same order, treat null calls and responses the same way, and return the projects path.

`syncAtLogin` runs a fixed chain of synchronous requests. It runs the list call first. Then it uses `performAssetSync` to build calls for asset types, task definitions, contacts, contact types, companies and projects. Each call is run with a safe `?.execute()` and its result goes to the matching `handle…SyncRequest` handler, together with the path string that was read from resources. Each step starts only after the previous handler returns, and the function ends by returning `fetchProjectsPath`. Every call to `SynchronizeOperations` passes named arguments: `endPoint =` for the path on all of them, plus `force = false` on every `performAssetSync`.

The build breaks because `SynchronizeOperations` now names those parameters `_path` and `startAsyncService`. Kotlin checks named arguments against the declared parameter names, so each of these call sites is now a compile error. Other classes are changing in the same pass. `TAG` is becoming a property where it used to be a `getTAG()` override. Some setters are becoming property assignments, and `isListEmpty` is now called as a function. So this is probably part of a wider move to the new APIs, and this file only needs its call sites brought into line.

I could switch to positional arguments so that parameter names stop mattering. I'd rather not. A bare `false` as the second argument to `performAssetSync` says nothing about what it controls, and positional calls would silently accept a future reordering of same-typed parameters. I also don't want to add compatibility overloads inside `SynchronizeOperations` that keep the old names alive. That would mean two spellings for the same operation. Renaming the named arguments keeps the calls readable and tied to the real signature.

The boolean needs care. I'm passing the same value, `false`, under the new name `startAsyncService`. That is only correct if the renamed parameter still means what `force` meant at the old call sites. The new name suggests it decides whether a background service is started, not whether the sync is forced. Login runs everything inline with `execute()` and handles each response directly, so not starting an async service fits this flow. I still need to read the body of `performAssetSync` to confirm that `false` there gives the same inline behaviour as before. The handler calls only rename `endPoint` to `_path`, and `response =` is unchanged.

The edge cases stay as they are. A null call still skips the request, and the handler still gets a null response, as the existing comment describes. The order stays lists, asset types, task definitions, contacts, contact types, companies, projects. The return value stays `fetchProjectsPath`. Beyond this file, any other callers of these `SynchronizeOperations` methods that pass `endPoint =` or `force =` need the same rename. A project-wide search for those named arguments should find them.

A test should pin down three things. The handlers run in the stated order. Each handler receives the exact path string that its call was built from. A null call leads to a null response reaching the handler rather than an exception. It should also assert that `performAssetSync` is invoked with `startAsyncService` false for every endpoint, and that the function returns the projects path. With a fake `SynchronizeOperations`, or one that records its calls, all of this can be checked without a network.